The update tests switch the simulated network connection on and off by writing out the full shadow connectivity-manager call each time. The long construction of a connected Wi-Fi NetworkInfo is duplicated word for word in the test setup and again partway through the disconnected-network scenario, and disconnecting uses a third variant of the call. Each network toggle in these tests should read as a single obvious step, so the scenarios are easier to read and future tests can flip connectivity without copying boilerplate.

Right now UpdateTest's setUp puts the device in a connected state by calling shadowOf on the app's ConnectivityManager and setting the active network info. That info comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The failure-path test later clears the network by passing null to setActiveNetworkInfo, checks that net_disconnected_retry_later appears, and then pastes the same connected construction again to restore it. These are two copies of one expression that must stay in sync, so if a later test changes one, the tests quietly drift apart.

I plan to add a small private helper that takes a boolean. When it is true, it installs the connected Wi-Fi NetworkInfo. When it is false, it sets null, which is what the disconnect step already passes. Then setUp and both toggles in the failure test call it. I considered two helpers, one to connect and one to disconnect, but a single method that takes the state reads naturally at the call sites and keeps the connected construction in one place. I'm keeping null for "disconnected" and not building a DISCONNECTED NetworkInfo, because null is what the test uses now and is the case that produces the retry-later message. Swapping in a different object could change which branch the update code takes.

Behavior must not change: the same values go to the same shadow at the same points in each test. Nothing outside this class needs to change. The existing assertions already cover it, since the tests should pass exactly as before, including the no-network dialog and the follow-up low-space check once the network is back.